When the home page response comes back without the wall (invite) info, the home page's tab strip stays empty instead of showing its tabs. The page should still show its tabs in that case, so users can use the home screen whether or not the response carries wall data.

Right now the home page loads from the server response, and the test fixture HOME carries an empty "wallDataBean" object. When that key is missing entirely, the tabs in the TabLayout (R.id.ddyE) inside the first HomeFragment never appear. The likely cause is that the code reading the response dereferences the wall bean without a null check, and the failure there stops the tab setup that comes after it. The fix belongs in that parsing or setup path, which still needs a look to find the exact spot. I want a missing wall bean to mean "no invite info" and skip only that part, not to drop the handling of the whole page.

To pin this down, the test strips the "wallDataBean":{}, fragment from HOME and serves it from LocalServer. It goes through SplashActivity into HomeActivity in download mode, gets item 0 from the ViewPager's FragmentPagerAdapter, and waits for getTabCount() to reach 2. That makes sure the rest of the response still reaches the tab strip when the wall info is absent.